In Settings, after I pick a new option for a setting and press OK, reopening that setting's dialog shows the old value preselected. If I then press OK without touching anything, it writes the stale value back and undoes my change. The dialog should reflect what was just saved.

In the OK handler, the code writes choice to settings under WalletPlusTools.settingsNames[selectedSetting] and sets the tapped row's summary with tv.setText(options[choice]). The comment says values[] and items are left alone, so they keep what onCreate read. The dialog probably preselects from values[selectedSetting], and OK probably saves whatever choice holds. On reopening, it starts from the old value, and a plain OK saves that old value again.

The smallest fix is to keep values[] current: after the write, set values[selectedSetting] = choice. Re-reading preferences on every open would also work, but values[] is already the in-memory mirror, so updating it keeps one source of truth. I should still check whether items depends on values[] and goes stale too. The test should change a row, reopen it, press OK, and check that the stored value is still the new one.